When I leave the station events screen and come back to it, the list it shows is wrong: events the previous view already listed show up again as duplicates, and the city is not loaded again for the fresh list. The screen also crashes when there are no home ad units. Returning to the screen should give a clean, correct list, and a missing ad unit should leave the header ad with an empty id instead of crashing.

The fragment keeps its state fields (order, filterByCity, filterByCategory) across view recreation, but _binding is never cleared, because there is no onDestroyView override. When the view comes back, the observer in onViewCreated is registered again. It is probably tied to the view lifecycle, so the LiveData hands it the last ResourceState.Success again, and that page is appended to a list that already starts empty. That is where the duplicates come from. I will remember the last Success instance in a fragment field. If the same object arrives again, I return early from the observe callback, and a new response still goes through. Checking identity rather than equality matters, because a genuinely new page may hold equal data.

In a new onDestroyView I clear _binding and reset filterByCity to "". The new view starts empty, and the city-loading path probably runs only when filterByCity is blank, so the city has to be fetched again. I still need to check that path. Separately, home?.get(0) throws when the home list exists but is empty, so I switch to firstOrNull() and keep the "" fallback. Tests should pin three things: navigating away and back does not duplicate the items of the last page, a newly emitted page is still appended, and an empty home ad list leads to an empty adUnitId instead of an exception.